In ChatFriendAdapter's onCreateViewHolder, the inflated friend-item view is named view1. The name says nothing about what it holds, and it sits right next to the footer's view. The friend row's local should say what it is, so the two branches are easy to tell apart when reading or editing.

In onCreateViewHolder, the 1204 case (the normal friend item) inflates item_chat_friend into a local called view1 and wraps it in a ChatFriendItemViewHolder. The 1203 footer case inflates item_footer into a local called view. The numeric suffix is the only thing that separates the two, so readers have to check which layout each one came from. I'm renaming view1 to friendView, which names the row it holds.

I'm not renaming the footer's view at the same time. That keeps the edit to the one unclear name, and view is readable enough once its neighbour has a real name. This is a pure local rename inside one switch branch. The viewType values, the layout IDs, the holder type and the return value all stay the same, so nothing else depends on it. No test needs to change. The existing behaviour, where 1204 returns a ChatFriendItemViewHolder built from item_chat_friend, just has to keep compiling and passing.